Pressing "Play again" on an animal screen creates a new player for the sound but never frees the one that was playing, so each press leaks a media player and may leave the old one running. Each press should stop and release the previous player before starting a fresh one. It should also still play after the screen has been left and reopened with no player present.

Today PlayAgain builds a fresh player for the current resourceName and stores it in music, overwriting whatever was there without stopping or releasing it. The test helper assertShowsAndReplays only checks that a second, distinct player exists and is playing. It says nothing about the first one, so the leak goes unnoticed. The fix belongs in PlayAgain itself: stop and release music before replacing it. I shouldn't rely on onStop or some later cleanup, because the overwritten reference is lost as soon as the field is reassigned. The edge case is that onStop leaves music null, so after leaving and coming back there may be no previous player. The release has to be guarded by a null check, or PlayAgain would throw on the first press after a return.

For the tests, I'll pull the "find the Play again button and click it" steps into a small helper, because two tests now need them. In assertShowsAndReplays I'll assert that the first player's shadow state is END after the click, which pins down that it was released. The existing leave-and-return test ends with no player left. There I'll restart and resume, press Play again, and check that players.get(1) is playing the cow sound. That covers the null path.